When a push notification carries a custom sound, the app downloads the sound file and waits for it to finish before showing the notification. If that download fails, or is cancelled and disappears from the system download list, the wait never ends properly: the background thread either crashes or keeps polling forever, and the notification is never shown. A failed or cancelled download should end the wait. The notification should still appear exactly once, using the device's default notification sound. This matters because one bad sound URL currently costs the user the whole push.

Each place in this class that waits on a sound download starts a background thread. That thread queries DownloadManager by downloadId on each pass, calls cursor.moveToFirst() without checking its result, and reads the downloaded bytes, the total bytes and the status. It sets downloading to false only when the status is STATUS_SUCCESSFUL. It computes dl_progress as (bytes_downloaded * 100) / bytes_total in int, and posts the notification with defaultSoundUri once progress reaches 100 and downloading is false. The same pattern is copied into four places. Three of them post a notification. The last one only logs.

Both ways a download can go wrong break this. If the download is cancelled or removed, the query returns no row. moveToFirst() returns false, and the getInt calls that follow throw, so the thread dies and nothing is posted. If the download ends in STATUS_FAILED, the row exists but the status never becomes SUCCESSFUL. The downloading flag is never cleared, so the thread probably keeps polling until the process goes away. On top of that, the total size reported for a failed download may not be positive, and an integer division by zero would throw as well.

My fix computes a single flag, failed, up front. It is true when moveToFirst() returns false or when the status is STATUS_FAILED. When failed is true, I skip all column reads, clear downloading, and force dl_progress to 100 in the three posting loops. That way the existing posting block runs exactly once, and I don't need a second code path that builds the notification. Before that, I point defaultSoundUri at RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). The custom file doesn't exist, so pointing the sound at it would give silence or an error. Evaluating moveToFirst() first inside the condition also means the status column is read only when a row exists.

I considered registering a receiver for the download-complete broadcast instead of polling. That would restructure four call sites, and it still needs the same status check on the row, because a failed download also completes. I also considered simply breaking out of the loop on failure. That would lose the notification, which defeats the point. Reusing the existing threshold with a forced 100 keeps the behaviour for successful downloads unchanged.

The fourth loop, near the end of the class, posts nothing and only logs success at 100. There I force dl_progress to 0 on failure, so the loop ends without logging a success that didn't happen. All four copies need the same guard, so I will update them together rather than leave one that can still hang or crash. The payload-capture work going on in FcmManager and SchedulePushService is separate. It matters here only because those runnables are what build this class.

A test should stub the download query in three cases. With an empty cursor, the notification should be posted once with the default notification sound, and the polling thread should end. With a row whose status is STATUS_FAILED, the outcome should be the same. With a STATUS_SUCCESSFUL row and full progress, the custom sound should still be used. The test should also check that a failed download never reaches the byte division.